The meal quantity selector binding stores and reads the meal fragment under a property name (`mealFragment`) that does not match the `m`-prefixed naming the related meal bindings are being moved to (`mMealFragment`). The setter, the click dispatch for the bottom bar and favourite button, and the rebind path should all use the consistent field name. Otherwise the fragment reference and click handling can break as the bindings are aligned.

Right now `setRootMealFragmentLogic` assigns the incoming fragment to `impl.mealFragment`, then sets dirty bit 0x1 under a lock. The callback dispatcher reads `impl.mealFragment` for source ids 1 and 2 and calls `onBottomBarClick` or `onFavouriteButtonClick`. If the fragment is null, the click is dropped. The bindings pass reads it the same way after it copies and clears `dirtyFlags`. The sibling skeleton bindings are moving to `mMealFragment` and `mMealViewModel`, so this class needs the same name. Otherwise the generated base type and these helpers probably disagree about which property holds the fragment, and clicks or rebinds could see a stale or missing reference.

The smallest correct fix is to rename every access to `mMealFragment` and change nothing else: the assign-before-flag ordering, the OR with 0x1 that keeps a pending 0x2, and the null-safe calls all stay. I won't add a compatibility alias under the old name, because two fields could drift apart. I still need to check that the base class declares `mMealFragment`, and search for any other leftover `mealFragment` reads in this class. A test should set a fragment, then fire callbacks 1 and 2 and check that the matching fragment method is called. It should also check that a null fragment causes no crash, and that an unknown source id does nothing.